Sharing a 旅拼 or a 图说 only opens the system chooser for other apps. There is no way to send it to a 星卡好友 inside the app. Sharing should offer a choice between sending to an in-app friend with the item attached and sending out through other apps.

Right now TrackwayDetailActivity and PhotoTopicDetailActivity each build an ACTION_SEND text intent and call startActivity with Intent.createChooser directly. ContactsActivity already has a start path that takes an attachment, which is how an item reaches a friend in chat. What's missing is a step before the chooser where the user picks between that path and the chooser. I'll put one static helper on ContactsActivity that takes the calling Activity, a Runnable for the friends path, the prepared intent and the chooser title. It shows an ActionSheetDialog with two entries, "星卡好友" and "其他应用", and no title. Tapping an entry dismisses the sheet, then runs the Runnable for position 0 and opens the chooser otherwise. A Runnable leaves each caller free to build its own TuShuoAttachment with its own type string. That's simpler than copying the sheet code into both screens.

Both callers need updating. For the trackway, the cover is null when imgModule is empty. PhotoTopicDetailActivity indexes the cover directly and probably still needs a look for bounds. A test should check that the first entry starts ContactsActivity with the attachment and the second opens the chooser with the given title.